The helper classes behind Audio472455 (its item action listener, the track-info dialog callback, and the two runnables for missing or failed track info) carry opaque numeric names with a dollar sign. That makes them hard to find and read. They should get descriptive names that say what each one does, with no change in behaviour.

Right now Audio472455 returns instances of Audio472455$16, $17, $18 and $19 from actionListener, infoCallback, noInfoRunnable and infoFailedRunnable. Each is a separate final top-level class in com.nordeto.snsdmusicalbum. Each holds a reference back to the activity, and all but the failure runnable also hold the AudioItem. The numeric suffixes say nothing about purpose, and a dollar sign in a top-level class name is unusual and reads like a nested class. I rename each after its role: ActionListener, InfoCallback, NoInfoRunnable and InfoFailedRunnable, prefixed with Audio472455_. The files move to match, and the constructors and call sites are updated.

I keep them as separate package-private classes rather than folding them into inner or anonymous classes. That keeps the change a pure rename with the same constructor signatures and field layout. Other places may refer to the old names, perhaps sibling activities that follow the same pattern or ProGuard rules, so a project-wide search is still needed. No logic changes, so the check is simply that everything compiles and the four overrides still build the same kinds of objects.